Several API calls declare their payloads as nullable even though the screens treat them as always present: the VIP check, user info, the new-video list and the feedback list. Kotlin callers end up with nullable lists, such as the drama lists in the new-playlet screen, and defensive unwrapping everywhere. I want these four endpoints typed as non-null so callers can use the data directly.

Today `checkOneVip` returns `BaseBean<Boolean?>`, `getUserInfo` returns `BaseBean<UserInfoBean?>` and `getSuggestionList` returns `BaseBean<SuggestionListBean?>`. `getVideoNewList` is nullable twice: the list inside `BaseBean` and the `BaseBean` itself. That nullability spreads into callers. `PlayletNewViewModel` holds `MutableLiveData<List<DPDrama?>>` for both `list` and `historyList`, and the Kotlin callers are moving from `ApiFactory.getService().videoNewList` to `ApiFactory.service.getVideoNewList()`. I'll drop the `?` on these four type arguments, and on the outer `BaseBean` for the video list, and tighten those LiveData types to `List<DPDrama>` to match. I'm leaving the other endpoints alone, such as `checkVip`, `getAppHome` and `getVideoList`, because I haven't confirmed their payloads are always present.

The main risk is that Gson ignores Kotlin nullability. If the server sends a null `data`, or a null item in the video list, the non-null type is wrong and the failure surfaces later, where the value is used, not at parse time. Callers that read `data` only when `code == 0` limit this, but I still need to check every caller of these four methods and adjust them to the new types. A test should parse a normal response for each endpoint, and also one with `data` null and a nonzero code, so we know what a caller sees in that case.